ClipboardWindowListener's attach and detach callbacks declare their View parameter as nullable. The platform's View.OnAttachStateChangeListener always passes a real view. The overrides should match that non-null contract so the Kotlin side compiles cleanly. Attaching the listener should also get test coverage: copied text should land in clipboard history.

Today onViewAttachedToWindow and onViewDetachedFromWindow take View?. Neither body uses the view. Attach registers the ClipboardHistoryListener with the ClipboardManager inside runCatching, then calls resettable.onAttached(). Detach removes the listener the same way, then calls resettable.onDetached(). In the SDK we compile against, the interface probably marks the parameter non-null, so the nullable override is at odds with it. Kotlin flags that mismatch, and it may become an error under stricter annotation handling. Since v is never read, narrowing it to View changes no behaviour. I'm not adding a null check or suppressing the warning, because either would leave the signature disagreeing with the platform for no benefit.

The runCatching wrappers and the resettable notifications stay exactly as they are. A Robolectric test, written in Java, should attach the listener with a real View, set a primary clip, and idle the main looper. It should then assert that the text shows up in service.currentClips(). It should also check that pinning and unpinning that entry updates the PINNED contents.